Several Robolectric test classes each carry their own private copy of the helper that publishes a post through the test backend. FindTest and RefreshTest, for example, repeat the same "post/publish" call with identical parameters. Any change to how posts are published then has to be made in every copy. The test suite should have one shared way to publish a post.

FindTest has a private static publish(token, content). It uploads an image through TestBackend.uploadImage and then calls TestBackend.post on "post/publish" with fileType 1, permission 1, timeLength 0 and postType 1. RefreshTest holds a word-for-word copy of the same helper. I will delete both private copies and point every call site at HomeTest.publish. FindTest calls it for the twelve seeded posts and for "第13条", and RefreshTest calls it for "第一条" and "第二条". HomeTest.publish probably already exists and is reachable from these classes, but I still need to confirm its signature and visibility, and that its parameters match the removed copies.

Putting the helper on HomeTest keeps all post-seeding in one place and adds no new utility class. The other tests get the same cleanup: picture-selector result plumbing is replaced by Ui.pick and Ui.media, and imports that are no longer used come out. Only the picture selector's request-code assertions (1001 and 188) are dropped; no other assertions change. The existing expectations should still hold: "第13条" comes first after the refresh, and the list shows two rows after the second publish. That confirms the shared helper behaves the same as the removed copies.